In the test review details list, tapping the message text of a row that has no recording can act on another row's recording. Recycled rows keep the earlier row's text tap setup. Tapping text on rows without a recording should do nothing.

In getView, the text click listener and the row's position as tag are set only on the left-side branch where PlayRowAllowed holds and the row has a recording. Every other branch leaves txtMessage alone. A recycled convertView therefore keeps mOnTextClick and the stale position from whatever row it showed before. Tapping its text then acts on that old position instead of doing nothing. The existing comment already admits that a recycled row may keep an earlier listener and tag. The layout params code next to it follows the same rule: every branch has to reset what it edits.

I could clear the listener in each other branch, but that means touching every path and remembering new ones later. Instead I set the tag to -1 once, before the branching. Rows with a recording overwrite it with their position, and all other rows carry -1. I still need to confirm that mOnTextClick ignores a tag of -1 and does not use it as an index. A test should recycle a view from a row with a recording into one without, tap the text, and check that nothing plays.